The series detail screen misbehaves in several ways. If I leave it while it is still loading and come back, parts stay empty because the pending results are dropped. Picking one season and then another quickly can show the first season's episodes under the second. The intro video never plays for short links that need expanding. Tapping favorite or trailer before the series has loaded can crash the screen, and so can a recommendation failure whose error has no message. The screen should fill in on return, show the last season chosen, play resolvable intros, and ignore early taps.

Today `onStop` disposes all four subscriptions: series, seasons, episodes and recommended. Once the activity is stopped, any request still in flight is cut off. Nothing restarts it on return, so the views stay blank. I want results to keep arriving while the activity is merely stopped. So I move the same null-checked disposals into `onDestroy`, ahead of the player release, and drop the `onStop` override. Delivering to views of a stopped but living activity is fine. Only a destroyed one must stop receiving results. The search and detail fragments get the same move to `onDestroy`, so the behaviour matches across the feature.

Episode loading has a race. `updateEpisodeList` overwrites `episodeDisposable` without disposing the old subscription. A slow answer for an earlier season can therefore land after the newer one and replace its adapter. The fix is to dispose the previous subscription before starting the next. Then the newer list can only be replaced by a still newer one, and the field still holds the latest subscription for `onDestroy`. The search fragment has the same pattern in `setSeriesListSingle` and gets the same guard.

The intro video path is broken in two places. In `getVideoId`, the branch for URLs that do not match directly calls `expandUrl` and then `matcher.group()` without ever calling `find()`. That throws `IllegalStateException`, so this branch can never return an id. I'll call `find()` and return `group(1)`, as the direct branch does. An expanded URL that still does not match then throws `IllegalStateException` from `group(1)`, which I treat as "no intro". The second problem is that `onReady` calls `getVideoId` on the main thread, and `expandUrl` makes a request. That probably fails or blocks there, though I should check how `expandUrl` handles it. I'll wrap the lookup in `Single.fromCallable` on the io scheduler and observe on the main thread. Success feeds `loadOrCueVideo` with the same lifecycle and 0-second start as before. The error consumer hides `youTubePlayerView`, just as the existing `IllegalStateException` catch does, and I'll update that catch's comment to say so. I considered catching inside `getVideoId` and returning null. Letting the Single's error path carry the failure keeps one place that decides to hide the player.

Two taps can fire before `setSeries` has run. `favorite` dereferences `series` for `isFavorite`, and `playTrailer` reads `getTrailerUrl`. Both crash on a null series. An early return is enough, since there is nothing to toggle or play yet. The fragment's `favorite` and play click need the same guard. The fragment should also set the in-memory favorite flag when the stored copy is a favorite, so its toggle reads the right state. Its empty `handleSeriesError` should tell the user something failed.

`handleRecommendedError` passes `throwable.getMessage()` straight to `Log.e`. That message can be null, and Android's logging probably rejects a null message. Wrapping it in `String.valueOf` keeps the error handler from failing itself.

For tests, I want the season race pinned down. Hold the io scheduler with a `TestScheduler`, click season one, release io, then click season two and wait for its adapter. Then trigger the held actions and assert the adapter still shows season two's item count. The search screen needs the equivalent check: an earlier query released late must not replace the newer results. Tapping favorite and trailer before load should not crash. A short-link intro that expands to a non-matching URL should hide the player rather than crash.